The job-details Dagger builder is typed against an unrelated class, `zzdc`, from the Google measurement library instead of the app's own job-details module. The component, the builder and the generated factories should all refer to the app's module type. As things stand, the job-details graph is tied to a third-party internal class.

Right now `DaggerJobDetailsComponent.Builder` keeps a `zzdc` field. `build()` creates a `zzdc` when none was set, checks that `applicationComponent` is present, and passes both to `DaggerJobDetailsComponent$JobDetailsComponentImpl`. That class, its `initialize`, and the `JobDetailsModule_ProvideValidStatusesForJobDetailsFactory` constructor all take the same `zzdc` type. So the module object the provider methods run against is a class from `com.google.android.gms.measurement.internal`. The intended type, judging by the parameter name `jobDetailsModuleParam` and the factory name, is `JobDetailsModule` in `jobs.instaff.android.ui.job_details.job_detail_item`.

I will switch the import, the builder field and the construction in `build()` to `JobDetailsModule`. I am keeping the lazy default that builds a new module when the field is null, and the `Preconditions` check on the application component stays as it is. I am not casting or adapting. The impl constructor, `initialize` and the provides-factory all have to move to the same type together, or the code won't compile. `JobDetailsModule` probably needs a public no-arg constructor for `new JobDetailsModule()` to work, and I should check that. A test should build the component with only an application component set, then confirm that it injects a `JobDetailsViewController` and that the valid-statuses provider resolves.